Our Robolectric tests check which screen an action opens by repeating a long chain of calls against a specific activity's shadow. This is noisy and fails with an unhelpful null error when nothing is started. We want one short, readable assertion shared across the test suite.

The WXPayEntryActivity test currently asserts that `OrderActivity` is opened. It compares the class name with `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`. The same chain appears in many other activity tests. Each caller needs the exact activity that fired the intent. If nothing was started, the failure is a `NullPointerException` rather than a readable assertion. In some tests a variable is kept only to feed this check, such as the `LanuchActivity` in the settings test.

I'll add a static helper to the shared `Steps` class that takes the expected activity class. I'll import it statically here, as `api` and `text` already are elsewhere. It probably reads the next started activity at the application level, so no specific activity is needed. It should still consume the intent the way `getNextStartedActivity` does, because the confirm-order test checks twice in a row. It should also give a clear message when no activity was started. In this file I'll keep the `shadowOf` import unless I find it has no other use. The existing tests that call the helper cover only the case where an activity was started.